In the battery optimization settings screen, the preference click handler tracks whether a click was handled in a local variable named `isFinish`. The name suggests the activity is about to finish, which misleads anyone reading the handler. It should be renamed to say what it really means, with no change in behaviour.

The `onPreferenceClick` handler compares the clicked preference by reference against `savingPref`, `lowTipPref` and `autoSavingPref`. For each of the three, it logs a `MobclickAgent` event, starts the matching settings activity and sets the flag to true. Any other preference leaves the flag false, so default handling takes over. The flag is the listener's return value, meaning "click consumed". But it is called `isFinish`, which reads as though the activity is about to close. Nothing here calls finish, and the comment above already describes the flag as marking the click as handled. I rename it to `handled` so the name matches the comment and the listener contract.

This is a purely local rename. The variable never leaves the method, so the event names, intents and return values for every branch stay exactly as they are, including false for unknown preferences. Nothing else in the file should need touching for this. No new test is needed. A check that each row returns true and launches its activity, and that other preferences return false, would still hold.